The rewards JSON types (CharityListJson, CharityJson) and CharityModel have moved packages, and HeterogeneousAdapter now sits under an adapter subpackage. FindSchoolFragment and the other rewards code still import the old locations and no longer compile. Every reference needs to point at the new homes so the rewards screens build again.

FindSchoolFragment imports CharityListJson from com.welnefen.commerce.json.rewards and CharityModel from com.welnefen.commerce.ui.model.rewards. The remote JSON response classes now belong under com.welnefen.commerce.remote.json.rewards.response, and CharityModel lives in app.model2. The package name is unusual, but that is where the class is, so I import it from there as-is. The fragment's logic doesn't change, only its imports. I don't add typealiases or shims at the old paths. That would leave two names for the same type and hide the move instead of finishing it.

The same fix is needed in the rewards call factory (CharityListJson), the charity adapter (CharityModel, plus HeterogeneousAdapter now under ui.common.adapter), and the repository that uses CharityJson and CharityModel. Other files probably still use the old paths, so I'll search the project for each old package name. A full compile is the real check. Existing rewards tests only need their imports updated.